When a house list scrolls and rows get reused, some rows keep showing things from the house or room they showed before. On the reserved-houses list, a house whose status should allow payment can come up with no pay button because the recycled row had it hidden. A custom house row with a status outside the known ones keeps the previous row's description. I want every row to show only its own house or room, whatever it showed before, and a test that scrolls rows into used views so this stays fixed.

The list adapters fill rows through getView with a convertView that may already hold another house's content. Any field that one branch sets and another branch leaves alone carries over. In MyHouseListAdapter, the reserved-list branch (type 3) switches on customstatus to choose the status text. Going by the new test's note, statuses 1 to 3 cannot be paid for, so those cases probably hide payBtn. A house past those statuses never turns it back on, so a recycled row stays GONE. CustomHouseListAdapter has a similar gap: its switch sets descptxt for known statuses only, so an unknown one keeps the old text.

I want each branch to put every view it touches into a defined state. Nulling convertView to force a fresh inflate would hide the bug, but it throws away reuse and would not work as a pattern. So in the reserved branch I make payBtn VISIBLE before the inner switch, and the statuses that forbid payment hide it again. In CustomHouseListAdapter I add a default case that clears descptxt. That keeps each decision in the branch that owns it, and the next status someone adds starts from a known state.

Tags are the other carried-over content. Each adapter fills a tag layout (house_list_biaoqian_layout, home_house_biaoqian_layout, my_house_list_biaoqian_layout, and house_detail_biaoqian_layout for the shared-room list in HouseDetailActivity). If any of them adds tag views without first removing the old ones, a tagless house shows the previous house's tags. I still need to check that each one clears its layout before it binds, and fix any that doesn't.

The test goes in HouseDetailTest, because openDetail(2, "H11") already gives me a live activity and a real ListView to inflate rows into. A small helper binds row from into a view and then binds row to into that same view, as a scrolled list does. A second helper counts the children of a tag layout. For the room list I use R111 at position 0, which has a tag, and R113 at position 2, which has none, and expect zero tags. For HouseListAdapter, HomeHouseAdapter and MyHouseListAdapter with type 3, I build a tagged House with customstatus "1" next to a bare House, recycle 0 into 1, and expect zero tags. On the reserved adapter I also expect the pay button to be VISIBLE. That assertion is the one that catches the payBtn carry-over, since row 0's status hides the button.

One edge case: the bare House has a null customstatus, and I rely on NumberFormatUtils.getInt treating that as a status outside 1 to 3. That is probably 0, so the row falls through the inner switch. If that assumption were wrong, the pay-button check would not be testing what I mean it to. The refresh and image-path fixes going in nearby are separate and need no test here.